Every record class for the ObreZo handheld databases, including the echo/Doppler record, carries its own copy of the record key and the ISTOPALM flag, with identical setters. That state should live in one shared place, so that the copies cannot drift apart and callers can treat all record types alike.

Today CfEcoDopRecord extends AbstractRecord directly. It declares private claveReg and recordToHandheld fields, plus setClaveReg and setRecordToHandheld, and the doc comment explains that the flag is not handheld data. The same block is pasted into every sibling record class and into ObservationRecord. An interface would give callers a common type, but it cannot hold the two fields, so each class would still repeat them. An abstract class between AbstractRecord and the records removes the copies, and every record keeps its AbstractRecord ancestry.

claveReg has to be protected in the base class because the subclasses probably still read it when writing their data, where the key goes first. recordToHandheld can stay private. I still need to check whether anything in this class reads recordToHandheld directly, since that would stop compiling once the field is private in the base. Tests should confirm that a key set through setClaveReg is still written first and reads back unchanged, and that the flag never enters the handheld bytes.